The vehicle list fragment assigns its shared `vehicles` and `displayedVehicles` fields from a background IO coroutine while the UI thread may be reading them. This risks races and inconsistent list state. The fields should change only on the main thread, alongside the UI update.

Right now the coroutine launched on Dispatchers.IO processes the raw `vehicleDataList` with `VehicleProcessor.process`. It writes the result straight into the fragment fields `vehicles` and `displayedVehicles`, then saves and inserts into `vehicleDao` from those fields. Only after that does it switch to Dispatchers.Main to update the UI. So the fields are mutated off the main thread while the adapter, filtering or other UI code may be reading them. If onDestroyView cancels the job mid-way, the fields still end up holding the new list even though the UI never shows it.

I'll keep the processed list in a local `processed` and use it for `saveVehicleList` and the DAO insert. I'll assign `vehicles` and then `displayedVehicles` at the top of the `withContext(Dispatchers.Main)` block. That way a cancelled job leaves the fields untouched, and every field write happens on the UI thread. I'm not making the fields volatile or adding locks, because the main-thread handoff already exists. A test should check that after a successful fetch both fields equal the processed list, and that cancelling before the main block leaves the previous values in place.